The cloud product page (the "云挂机" screen with the version tabs and buy pages) is written against helper APIs in shapes the rest of the project does not use. It reads the layout id as a property, uses a routing helper with `path`/`navigate`, calls `requestNetworkWithLoading` with `doOnSuccess`/`doOnComplete`, and observes application events through `instance.get(...).observe`. The screen should build and behave the same against the project's current base classes and router: same tabs, same payment-success redirect, same rule-detail link. Until then the cloud purchase flow can't ship.

Today `CloudProductActivity` injects its route arguments (`phoneId`, `cloudType`, `cloudNewPurchase`) in `onCreate` through `ARouterHelper.instance()`. It gets its `CloudModel` from `ViewModelFactory()` and exposes `layoutId` as an overridden property. It listens on `ApplicationViewModelStoreOwner.instance.get(ApplicationViewModel::class.java).observe(...)` for "cloud_activity_fragment_switch" and, on a new purchase, for "h5_pay_success". It navigates with `Router.instance.apply { path(...); navigate() }`. The new code around it, the order-confirm dialog and the buy fragment, does things differently. It calls `Router.getInstance()` with `build`/`navigation`, passes `onSuccess` to `requestNetworkWithLoading`, and overrides `getLayoutId()` as a function. So the activity is probably the one place still using the old call shapes, and I need to align it.

The fix is mechanical and I'll keep it narrow. The argument injection goes through `ARouter.getInstance().inject(this)` directly, in the same spot before `initData` and `addEventObserve`, because both read the injected fields. Event observation becomes `ApplicationViewModelStoreOwner.getViewModel(...).observeEvent(...)` with `CoroutineDispatchers.getDefault()`, keeping the same keys, `Lifecycle.State.STARTED`, and handler types (`String` for the switch, `Int` for payment). The layout id becomes `override fun getLayoutId()`. The request callbacks are renamed to `onSuccess` and `onFinish`. `onFinish` keeps calling `setupPager(configImageBean)` so the pager is still built even when the image request fails and the bean stays null.

I won't write local wrappers or extension shims that keep the old names alive. That would leave two ways to route and observe in one module. The sibling classes already use the real APIs directly, so matching them is the simpler path. The one odd piece is the view model factory. The activity now takes `a61()` for `CloudModel`, while `CloudBuyFragment` still uses `ViewModelFactory()` for `CloudBuyModel`. The name `a61` is unclear to me. It probably is the factory that knows how to build `CloudModel`, but I should check that before relying on it.

On edge cases, the payment redirect runs in `ProcessLifecycleOwner`'s scope with an 800 ms delay. It must still check `isDestroyed` and `isFinishing` before navigating to "/cloud/CloudMainActivity" and calling `finish()`. The switch event still calls `setCurrentItem(1)`, which ViewPager2 clamps to 0 when there is only one tab. In the tab selection listener, `findViewById<TextView>(R.id.tv_tab_name)` gets a `?.apply`, so a custom view without that id doesn't crash the style change. `customView!!` stays as it is, since every tab is given a custom view.

Other places need a look. Any other activity in the cloud module that still uses `ARouterHelper`, `Router.instance`, or the `doOn*` callback names will need the same treatment. The binding class `ActivityCloudProductBinding` exposes `tabLayout`, `emptyView` and `viewPager`, which matches what the activity touches. The rule-detail action must keep passing `page_type` "17" to "/task/RuleExplainActivity".

A test should pin down four things. First, the route arguments are injected before the config request fires. Second, a failed config-image request still sets up the pager. Third, both title actions appear only after the feedback-type request succeeds, with the feedback entry only when `cloudNewPurchase` is true. Fourth, an "h5_pay_success" event leads to navigation and finish after the delay only while the activity is alive, and does nothing once it has been finished.